The classes MapEntriesWithValue and MapEntryValueMatcher use unclear names like arg$1 and x$0 for the captured int and the call parameter. These should become descriptive names so the Rx filtering code reads plainly, with no change in behaviour.

MapEntriesWithValue holds an int in a field called arg$1. Its call turns a Map's entry set into an Observable, filters the entries with a MapEntryValueMatcher built from that int, and collects the survivors back into a map using the key and value selectors. MapEntryValueMatcher also stores the int as arg$1. Its call takes an x$0 parameter, unboxes the entry's Integer value and compares it with ==. These names say nothing about what they hold. I'm renaming the field and constructor parameter to value in both classes, and x$0 to obj, which matches the call signature in MapEntriesWithValue.

This is only a rename. The unboxed comparison and its existing behaviour stay the same: 1000 matches 1000, and a null value throws. So do the filter and toMap pipeline and the constructor signatures that callers use. Other code probably uses only the constructors, since the fields are private, but any reflective access to arg$1 still needs checking. Existing tests should pass unchanged. One worth keeping pins down that an entry whose value is outside the Integer cache still matches, and that a null value still throws.